SettingsWithSwitch reads its title and description from the XML attributes by bare position in the styleable. If the attributes in the declaration are reordered or a new one is added, the two texts can swap or go missing without any warning. The lookup should stay correct however the styleable is arranged.

Right now setAttributes gets the TypedArray for R.styleable.SettingsWithSwitch and calls getString(1) for the title and getString(0) for the description. A comment explains that these positions follow the styleable's attribute order. That order is an implicit contract with the attrs declaration, and nothing in the code enforces it. A reorder or an extra attribute would quietly send the wrong strings into binding.titleText and binding.descriptionText.

The fix is to use the generated index constants, R.styleable.SettingsWithSwitch_switchTitle and R.styleable.SettingsWithSwitch_switchDescription. The compiler then ties each read to a named attribute, and the order comment is no longer needed. A missing attribute still gives null, so the remaining comment keeps only that point. PremiumItem has the same positional pattern and gets the same treatment. A test should inflate the view with both attributes set and check that each string reaches its own binding field, and that omitting one gives null.